In WordActivity's initAdapter, the code that finds where the search term occurs in a word's name is hard to follow. Its variables are named `number` and `totalSearchConunt` (misspelled), and the loop variable is called `integer`. None of these names say what the values hold, so anyone reading or changing the pinyin highlighting has to work it out by hand. Please give these names meaningful ones so the match-finding and highlighting read clearly. The behaviour must stay exactly the same: the same items get highlighted for the same words and searches.

Right now initAdapter takes wordDetailModel.wordName and repeatedly looks for searchName in it. Each time it finds a match, it records the start offset relative to the full word in a list called `number`. It then advances `j` by the match index plus search.size and cuts the remaining text, which lives in `totalSearchConunt`. Later, each pinyin item at index i is flagged with info.isShow when i falls within any recorded start through start plus search.size minus one. The logic is fine, but the names hide it. `number` is really a list of match start positions. `totalSearchConunt` is neither a total nor a count; it is the unsearched remainder. `integer` is just a start offset.

I'll rename these three in place: `matchStarts`, `remaining`, and `start`. They are all locals inside this one function, so nothing else in the project refers to them and no other file needs touching. I'm keeping the control flow and the arithmetic exactly as they are. That includes stepping by search.size, which assumes HelpUtils.updateAsList yields one entry per character of searchName. It also keeps the inclusive range check. This is meant as a pure rename, so folding it into a restructuring would make review harder.

The comments already explain the "ABAB"/"AB" example and the highlight range, and they still read correctly with the new names. To check the rename, I'd pin down that searching "AB" in "ABAB" still highlights items 0 through 3. A word with no match should highlight nothing. An empty searchName should also highlight nothing, since the TextUtils.isEmpty guard leaves the list empty.